The table view of the document viewer no longer builds against the current helper classes in the `unnamed` package. Those helpers have changed: the node factory type has a new name, the "not yet remembered" marker is now a plain object, and the list-state and text-style wrappers hand out the underlying Compose object separately. The table screen needs to compile again and behave exactly as before. That means the empty state for a sheet without rows, cached column widths, the scrollbar with horizontal scrolling, and header, striped and plain rows with their cell text.

Today `TableContent` decides whether to draw an empty-state box or the table. If it draws the table, it caches column widths in a remembered slot and builds a box. The box carries a vertical scrollbar tied to the list state and scrolls horizontally. `TableRow` lays out each row's cells, and `cellText` renders each cell. All of this goes through small Java-facing helpers in `unnamed`, and several of those no longer match what the file expects.

The first mismatch is the node factory. Both `TableContent` and `TableRow` hold `NodeFactories.layoutNode` in a local typed as `NodeFactory`, and that type is now `NodeConstructor`. I only need to change the import and the two local declarations. The `createNode` calls stay the same.

The second is the remembered-value check. `ComposeConstants.EMPTY` is now declared as `Object`, forwarding `ComposerDefaults.EMPTY`, so the local typed `EmptyMarker` cannot hold it anymore. I'll type it as `Object`. The comparison against `rememberedValue()` is by reference, so the type change keeps its meaning. This holds only if `rememberedValue()` hands back that same instance for an empty slot, which I still want to confirm in `ComposerDefaults`. If it didn't, the widths would be recomputed and re-remembered on every recomposition.

The third group is the wrapper types. `LazyColumnKt.LazyColumn` already reads `state.real` to reach the Compose `LazyListState`, so the scrollbar helper probably wants that unwrapped state too. I'll pass `listState.real` to `ScrollbarsKt.scrollbar`. For the same reason, the cell `TextStyle` built with `copyDefault` probably has to reach `TextKt.Text` as `style.real`. The font weight, colour and padding logic around it stays as it is.

Composer types need care at two places. Both `EmptyState` calls, here and in the composable singletons, get an explicit `(Composer)` cast. My guess is that this picks the `Composer`-typed signature where the `ComposerImpl` local would otherwise be ambiguous or not accepted. `TableRow` moves from `Composer` to `ComposerImpl` as its parameter, since its body uses implementation members such as `inserting` and `startReusableNode`. I have to check every caller of `TableRow`, including the row items inside the lazy list, so that each one passes a `ComposerImpl`. The restart blocks `TableRowUpdate` and `TableContentUpdate` wrap the raw runtime composer with `Composer.wrap` and go through the `restart…` entry points. Those entry points probably need a look so they convert to the parameter type `TableRow` now takes. The dirty-mask arithmetic, such as `0x93` against 146, and the default masks like 28 and 131064 stay as they are.

For tests, I want the empty-sheet path to show the `document_empty` text and still register a restart scope. The widths should be computed once and recomputed only when the sheet changes, not when only the query changes. The header row should render bold in `onPrimaryContainer` and body rows in `onBackground`. A row with fewer cells than columns should show empty text for the missing ones. A table wider than the screen should scroll horizontally rather than clip, with the scrollbar following the list.